The download list's diff callback compares items without checking its arguments. A null old or new item only fails later, as an unclear NullPointerException or a false equality result. The callback should reject null inputs at entry, naming the offending parameter ("oldItem" or "newItem"). It should also use the same null-check and equality helper as the rest of the app.

Right now FileDiffCallback.areContentsTheSame returns Intrinsics.areEqual on the two DownloadItems, and areItemsTheSame reads downloadItem.id and downloadItem2.id directly. Neither method validates its inputs. In areItemsTheSame a null throws an unlabeled NPE on field access. In areContentsTheSame a null can quietly become a true or false answer. The sibling classes I'm touching (the pager adapters, TabConfigurator, ImageChildAdjuster) are all moving to the j_2 helper, using j_2.f for non-null parameter checks with the parameter name. This class should match them rather than keep a separate Intrinsics path.

So both methods start with j_2.f(downloadItem, "oldItem") and j_2.f(downloadItem2, "newItem"). areContentsTheSame then calls j_2.a for equality, which presumably keeps the DownloadItem equals-based comparison. areItemsTheSame still compares by id. The import switches to l.q.b.j_2. A test should check that two non-null items with the same id count as the same item, that equal items count as the same contents, and that passing null for either argument fails immediately.